The functions that turn an `Article` into a feed-list row build the wrong row kind for most article types. Image posts, live rooms, events and birthday entries come out as other, unrelated row kinds. In the topic list, the image, state and video rows don't line up with the row kinds the adapter and the topic-subscription code look for. The follow check also still calls the follow state as a function, but the feed model now holds it as a plain property. Each article type should produce the row its view delegate and the list code expect, so every item shows with the right layout.

Right now `asFeed` maps `articleType` 1 to `Feeds.TextFeed`, type 3 with `subType` 1 to `LinkFeed`, type 6 with subtypes 1–3 to `ArticleSummaryFeed`, and type 4 to `PollFeed`. `asTopicTypedFeed` maps 1, 2 and 7 to `TopicFeed`, `TopicListFeed` and `TopicBannerFeed`. The feed model now lives in the `Feeds` interface, with `BaseFeed` and its subclasses. The list fragments register and cast against the topic-typed image, state and video row classes, and the topic fragment calls `article.asTopicTypedFeed()`. So these mappings have to name the classes the rest of the list code uses. In the old registration, `TopicFeed` was wired to the video delegate and `TopicBannerFeed` to the image delegate, while `asTopicTypedFeed` built `TopicFeed` for type 1. That mismatch is exactly the confusion I want gone.

I'll keep the mapping in these two `when` expressions and just name the right row per branch. Type 1 becomes `ImageFeed`, 2 `StateFeed`, 7 `VideoFeed`, 3/1 `LiveFeed`, 6/1–3 `EventFeed`, 4 `BirthFeed`, and 5 stays `UsersFeed`. For the topic list, 1, 2 and 7 become `TopicTypedImageFeed`, `TopicTypedStateFeed` and `TopicTypedVideoFeed`. I could add a lookup table keyed by type, but the branches also set `isSelf` and `creatorOnline` differently per kind. The `when` keeps that readable, and callers already rely on the null result for unknown types.

`BaseFeed` declares `isFollowed` as a `var`, so the call `isFollowed()` no longer resolves and becomes a property read. Inside `apply` it reads the new feed's own field, which defaults to false. Unless a subclass sets it from the article during construction, the "followed creators shown online" rule would do nothing. I need to check where `isFollowed` gets filled in before I trust that comment. The rest stays the same: type 3 with another subtype, type 6 outside 1–3, and any unknown type still return null. Topic-typed feeds for types other than 1, 2 and 7 also stay null. The mixed `creator?.uid` and `creator.online` null handling is unchanged, and I'll leave it alone here.

Other files still need a look. Any adapter registration, `as?` cast or `is` check that still names the old row classes must switch to the new ones. Callers of `setFeedListeners` now go through `configActions`. A test should build articles for each `articleType`/`subType` pair and assert the exact row class returned, including the null cases. It should also assert that `isSelf` is true only when the creator's uid matches the current user, and that `creatorOnline` is true when `online` is 1.